Rewarded ads misbehave after a user has watched one. If the user asks for another reward before the next ad has preloaded, the ad they just watched is shown again. A preloaded ad can also show without its show, impression and dismiss events being tracked. A failed preload throws away an ad that is still good. Once the three retries are used up, later failures are never retried. Each ad should show only once, and each successful load should allow fresh retries.

In this manager, showAd shows rewardedAd, but it never clears the field or adLoaded. The callback probably calls requestAd on dismiss to preload the next ad, so until that load lands, a new loadRewardAd finds the old, already-shown ad and shows it again. The fix is to set rewardedAd to null and adLoaded to false right after show. Ads that arrive through requestAd never get a full-screen callback, so their events go untracked. I attach one with setFullScreenCallback when they load, as the show path already does. requestAd's onAdFailedToLoad also nulls rewardedAd. Now that a shown ad is dropped, anything still held is unused and good, so a failure should leave it alone and only call retryLoad. retryCount is never reset, so the limit of three retries (10, 20 and 30 s) covers the manager's whole life. I reset it to 0 in both onAdLoaded handlers and update the retryLoad doc and showAd comment to match.

The other managers have the same problems. CpAdManager and the app-open and banner managers need the same reset, and the interstitial also needs dropping after show. A test should call loadReward, let the ad show and dismiss, call again before the preload arrives, and check the reward fires twice. Another test should check that failures get retried again after a successful load.